Purchase-order generation from a quotation currently produces one order with a single delivery date for each item. An item, however, can be split into allocations, each with its own quantity and date of use. When that happens, a user needs one order per date of use. Each order should carry only that allocation's quantity and its proportional share of the item's total value, with the date of use as the delivery date. Please add a "Separar itens por data de utilização" choice on the generation screen that does this. It matters because buyers schedule deliveries by when the material is actually needed.

Today the generation screen takes the selected Cb04 quotation range, and for a quotation item in Cb041 it creates an Ea01 order with an Ea011 line. The existing test pins the result: one order for the supplier ZZF641, total 35.00, delivery date 2098-05-13, with the Cb041 row linked back through its ea01 column. The item's allocations in Cb0412 (cb0412qt, cb0412dtutil, pointing to the item through cb0412) are probably ignored by the generator. So there is no way to get separate orders per date of use.

I am adding a radio option, rdoSepararItensPorDataUtilizacao, next to the existing grouping choices, rather than changing the default behaviour. Users who want one order per item keep what they have, and the test that already exists keeps asserting the single-order result. When the option is chosen, the generator has to walk the item's Cb0412 rows and emit one order per allocation. Each order gets ea011vlr0 set to the allocation's quantity, ea011vlr3 set to the item's total multiplied by cb0412qt over the item's total quantity, and ea011dtentrega set to cb0412dtutil. In the test fixture 5 units cost 35.00, so the allocations of 2 and 3 should yield 14.00 and 21.00.

There are edge cases to decide in the generator. An item with no allocations should probably fall back to the normal single order, so mixed quotations still work. Proportional values can leave rounding residue, so the last allocation should probably absorb the difference so the parts add up to the original total. If the allocated quantities do not sum to the item quantity, I need to check what the surrounding code expects before choosing between rejecting the item and splitting only what is allocated. I also need to see how the Cb041 back-link to ea01 behaves when one item yields several orders. It likely holds only one reference, and that needs a look.

On the test side, Cb0412 rows reference Cb041, so the cleanup in limpa must delete Cb0412 ids 64011 and 64012 before deleting Cb041. Otherwise the foreign key blocks teardown and leaks data into other tests. The new test inserts the two allocations (2 for 2098-06-10, 3 for 2098-06-20), selects the quotation range, and clicks Mostrar. It then picks the new option, sets the issue date, and generates. After that it answers the confirmation and checks the success message "Geração dos Pedidos de Compra realizada com sucesso!", then closes the SRF2001P1 window that lists the generated orders.

The assertions pin down what matters most. There must be exactly two Ea01 documents of type 64011. Ordered by delivery date, the lines must read quantity, value and date as "2.00|14.00|2098-06-10; 3.00|21.00|2098-06-20". That checks the quantity split, the proportional value, and that the date of use becomes the delivery date, not the 2098-05-13 date the single-order path produces.